Tapping a push notification does not reliably pick the right path. When the home screen is running, the tap should open the pushed task directly. After the user has quit home, it should go through the splash and home screens first. Today this decision can be wrong.

Right now `PushPreference.isAppLoad` asks `ActivityManager.getAppTasks()` whether there is a task whose base activity is not `NotificationActivity`. That answers a different question: does a task exist, rather than is the home screen alive? A task whose home was destroyed can probably still be listed, so a tap after quitting is wrongly treated as "app running" and opens the task with no splash or home behind it. I'd rather state the fact I care about directly. I'll keep a boolean in the same push `SharedPreferences`, set it true in `HomeActivity.onCreate` next to the existing page-stack cleanup, and set it false in a new `onDestroy`. `isAppLoad` then simply reads the boolean, defaulting to false. That also lets me drop the `ActivityManager`, `ComponentName` and `NotificationActivity` imports from the util.

On recreation, the old instance's `onDestroy` probably runs before the new `onCreate`, so the flag should end up true. The callers of `isAppLoad` keep their signature, though I still need to check them. Tests should pin down three cases. A push is stored and notified with the "notify" extra. A tap with home set up opens `MissionDetailActivity` for the bounty and clears the stored content. After `home().pause().stop().destroy()`, a tap goes through splash and home.